Many wrapper methods on the player proxy have names that say something different from what they actually do, such as a "muted" setter that sets retain-empty or a "full screen" setter that sets window swapping. The local playback screen uses several of these, so its code is hard to read and easy to misuse. Each wrapper should be named after the operation it really performs, duplicate wrappers should go, and playback behaviour must stay exactly the same.

The local playback activity calls `setChannelFlag(channel, true)` in three places: when the player is created, just before `play(0)`, and at the top of `onPlayerStatusCallback` on the player's callback thread. It calls `setChannelOption(0, false)` when the status is `eStreamPlayed`, and registers its listener through `setPlayCallback`. None of these names says what happens underneath. The proxy already has a listener setter that forwards to `core.setStreamListener`, and the other screens probably register through `setPlayStatusListener`, which makes `setPlayCallback` a duplicate. I am renaming the proxy wrappers after the core calls they forward to, and dropping the duplicates, rather than adding comments. Comments have already drifted: one in the pad fragment talks about "unmuting" where the code actually deactivates a window.

In this activity, the flag call becomes `setChannelLoading`, the option call becomes `setChannelPaused`, and registration goes through `setPlayStatusListener`. I still need to check in the proxy that these two wrappers forward to the same core operations the old names did. Arguments, call order and thread are unchanged: the loading call still runs on the callback thread, and the view work is still posted with `runOnUiThread`. Every other caller of the removed or renamed wrappers has to move too. The compiler catches those. A manual check should confirm that a local file starts, that the listener fires, that resuming after `eStreamPlayed` clears the paused state, and that a restart after playback ends behaves as it does now.